The TalviTec map navigator is out of step with the map screen. The station list now holds EVSLocation values, but opening a station in the external maps app still needs a ChargingStation. The navigator also calls an older navigation API to show station details. Selecting a station should hand over its coordinates directly, and station details should still open even when that sheet is already on top.

Right now TalviTecNavigator.openStationInMaps takes a ChargingStation and reads latitude and longitude straight off it. The orchestrator now works with EVSLocation, and it has to wrap each selection in a separate POI object before calling the navigator. I want the navigator to accept EVSLocation and read station.coordinates.latitude and longitude itself. The orchestrator can then just pass the station through, and the ChargingStation import goes away. Only the coordinates are forwarded to volvoMapExternalNavigation.onLocationUpdate, as the doc comment says. Nothing else about the station is sent.

navigateToStationDetails still calls navigateWithOptions with a NavOptionsBuilder lambda and a fromFragmentName argument. I'm moving it to navigateTo with a qualifier and an options block that sets launchSingleTop = false. That keeps the documented behaviour: details open again even when the sheet is already on top. The NavOptionsBuilder import then becomes unused.

A test should check that the coordinates from EVSLocation reach onLocationUpdate unchanged. It should also check that the details destination carries "mapBackNavigation" and is not launched single-top.